When the onboarding update screen prefills its fields from saved params, the gender value is read into a local variable called `markdata`. That name says nothing about what it holds, and the same unclear name appears in both places that prefill the form. Anyone changing how gender is restored has to trace the `getStringValue(params, "gender")` call to learn what the variable means. Please give it a name that plainly says it is the gender value, in both places, without changing how the radio buttons are checked.

In both prefill blocks of `UpdateProcessOnboardingFragmentFirst`, the code reads state, district, taluka and territory into local strings named after what they hold. It then reads the gender entry into `markdata`. Later, if that string is not empty, "M" (any case) checks `radioMale` and "F" checks `radioFemale`; any other value leaves both unchecked. The comment in the first block explains that checking a button fires the gender listener, which fills the field `validate()` needs. The only problem is the name: `markdata` hides that this is gender, and it breaks the naming pattern of the variables around it.

I'll rename it to `genderValue` in both blocks, at the declaration and at its three uses in each. A name like `gender` might clash with a field or the listener's target elsewhere in the fragment, and I don't want to check that for a pure rename. `genderValue` is plain and unlikely to shadow anything. I could also pull the repeated radio-selection logic into a helper, since both blocks are the same. But that changes structure, and this task is only about readability, so I'll leave it for later. Each variable is local to its own block, so renaming it touches nothing outside the fragment.

Behaviour must stay the same. The `TextUtils.isEmpty` guard, the case-insensitive checks against "M" and "F", and the fallthrough for other values all stay as they are. A test should still show that "m" and "F" check the right button and that an empty or unknown gender checks neither. Existing tests, if any, should pass unchanged.